When a mandatory data element is left empty and the app tries to show its specific error message, it shows only the generic "mandatory is empty" text if that element has no translated name for the current language. It should find the element-specific message using the element's default display name instead.

Right now the code builds a lookup key from the translated name and the element uid. The name comes from ktv_translation for the element's 'name' property in the language stored in ktv_setting under 'lang'. When no translation row exists, db.getValue probably returns null or the string "null". The key then becomes something like "null-<uid>". It never matches an entry in KtvData.actionError, so the dialog falls back to R.string.mandatory_is_empty and the configured message is lost.

The smallest fix is to detect an empty or "null" result with TextUtils.isEmpty plus a case-insensitive "null" check. In that case I query DataElementFlow for the element's displayName, wrapped in ifnull so it yields '' rather than null. I keep the key format and the dialog call as they are. I still need to confirm that actionError keys are built from the display name when there is no translation. A test should cover three cases: an untranslated element resolves its message by display name, a translated element keeps its current behaviour, and a missing display name still falls back to the generic text.